When the splash screen fetches a country by id, the result is stored in preferences, but as the saved country rather than the current one. The splash flow then decides the next steps by checking the current country, so the fetch has no effect there. The fetched country should become the current country. Separately, the splash screen's call that builds the main-activity intent uses an application accessor that no longer matches the application class's API, and it needs to line up again.

In SplashActivity, loadData(id) calls CountryApi.INSTANCE.fetchCountry(id) and passes the result to AppPreferences.getInstance()::setSavedCountry. Everything nearby reads getCurrentCountry(): it gates messagingService.requestToken and whether FLAG_ACTIVITY_CLEAR_TOP is set on the main intent. A country loaded this way therefore never reaches those checks. I'll switch the method reference to setCurrentCountry. I won't add a second read of the saved country, because the rest of the flow already agrees on "current". The main intent comes from Encuentra24Application.getInstance().createMainActivityIntent(). That class's own code uses accessor names like AppPreferences.getInstance3() and is being renamed in places, so I'll call Encuentra24Application.getInstance2() instead. Whether that accessor exists with this name still needs checking.

A test should fetch a country through loadData, let the future complete, and then assert that getCurrentCountry() returns it. It should also check that intents built afterwards carry FLAG_ACTIVITY_CLEAR_TOP. If fetchCountry completes exceptionally, thenAccept never runs, so the current country stays null. That case is worth pinning down too.